The message tab's list adapter is out of step with the rest of the app. The message bean now describes a message by its sender's nickname and avatar, its send time, its body text and a claim status. The image loader also lives in a different package now. The adapter still uses the old reward-style fields and the old loader location, so it no longer fits the data it gets.

Each row should show the sender's nickname and avatar, the formatted send time and the message text. The claim button should follow the message's claim status, so the message tab builds and shows real messages again.

Today getView fills each row from msg.title, msg.iconUrl, a formatted msg.amount and msg.date. It decides the claim button from msg.expireTime and msg.claimed. It gets ImageLoader from la.ipk.j_libs.image. The other adapters and activities I am touching import ImageLoader from la.ipk.j_libs.helper and call the same load(previousRequest, url, view, placeholder, error) form. So the fix here is to move the import to that package. The message bean now carries nickname, avatar, sendTime, content and status, so every old field read has to follow.

I am mapping the fields directly rather than adding compatibility accessors to the bean or keeping an alias for the old loader package. The rename is mechanical, and shims would only hide stale callers. The title view gets nickname and the icon request gets avatar. The view that held coins gets TimeFormatUtils.format of sendTime, and the date view gets content. The view names (amountText, dateText) and the local variable coins no longer describe what they hold. I am leaving them as they are for now and may rename them later.

The claim logic keeps its shape. A row is claimable only when expireTime is above 0, the current millisecond clock is still below expireTime times 1000, and status is 0. Any non-zero status shows "已领取" with the button disabled. An unclaimed message with expireTime 0 falls to the expired branch. Recycled rows still pass their previous imageRequest into the loader and store the returned one.

A test should bind rows in three states: status 0 with a future expiry (enabled, "领取"), non-zero status ("已领取", disabled), and status 0 with expireTime 0 (not claimable). It should also check that nickname, formatted send time and content land in their views. I still need to search the project for any other import of the old loader package and any other reader of the old MessageBean fields.